The methods on HomeApi are named in ways that do not match what the server endpoints behind them do. The course settings screen calls getCourseSetting, deleteCourseSetting, updateCourseSetting and uploadCourseSettings, but those endpoints read, delete and update the course itself, or change its visibility. Other presenters have the same problem; getStatus, for instance, probably unbinds a school. Anyone reading a presenter gets a wrong idea of which request goes out. The API method names should say what each request does, and the app's behaviour and the presenters' public methods should stay exactly as they are.

CourseSettingPresenter has four methods: loadSettings, deleteSetting, updateSetting and uploadSettings. Each one builds a HomeApi call through RetrofitClient.create2, passes it to AuthRequestManager.requestWithRefresh and handles the reply in a GsonCallback. The calls themselves are fine. The problem is the names. The "setting" wording hides that these requests act on the course resource. updateSetting sends a single boolean, hideCourse, so that request is really a course status change. uploadSettings sends a full RequestBody, so that one is really a course update. The other presenters show the same pattern, for example submitForm becoming enterClassroom and getHomePageData becoming getAppIndex.

I plan to rename the methods on the HomeApi interface and leave the presenter methods alone. The presenter methods are what views call, so renaming them would spread into activities and fragments for little gain. The misleading name sits at the API boundary, so that is where the fix goes. In this file the new names are getCourse, deleteCourse, updateCourseStatus and updateCourse. The argument order stays the same, including courseId followed by hideCourse. The callback types stay the same too: CourseSettingBean for the load, and String for the other three.

The HomeApi interface has to change in the same step, or nothing compiles. I still need to check that only the Java method names change there, and that every Retrofit annotation, path and parameter binding stays exactly as it is. Otherwise the wire traffic would change. I also need to search for any other caller of the old names. For tests, compiling is the first check. Beyond that, a mock-server test for each presenter method should confirm that the same HTTP method and path go out with the same parameters as before, for example that updateSetting still sends hideCourse against courseId. It should also confirm that the success and failure callbacks still reach the view.